The TokenFetcher callback in VpnProtectionSubscriber points at local placeholder types, app.core.Continuation and app.core.amu, instead of the real Play services task continuation and Firebase instance-ID RPC classes. This keeps the class from compiling against those libraries and hides what it depends on. It should build against and clearly use the library types.

Right now TokenFetcher implements a Continuation imported from app.core and holds an amu.iF as its builder. Both names are unclear and sit in our own package, while Task already comes from com.google.android.gms.tasks. The then method reads the Bundle from the task's result with IOException as the expected failure and pulls out "registration_id", so it is plainly meant to be a GMS task continuation over the instance-ID RPC. I'll switch the imports to com.google.android.gms.tasks.Continuation and com.google.firebase.iid.GmsRpc, and change both the field and the public constructor to take a GmsRpc.

Since then takes a raw Task, I'll cast it to Task<?> before calling getResult(IOException.class) so it compiles cleanly. The null check on the bundle stays. Whoever constructs TokenFetcher probably passes an amu.iF today, so those call sites need a look. A test should check that a Bundle holding registration_id flows through then as before, and that a null bundle is still handled.